The custom list view used across the category and list screens, including this identity-category screen, no longer exposes its inner RecyclerView as a readable property. Every screen must still attach its layout manager and adapter and show its list exactly as before.

Right now this fragment reaches the inner list through `binding.recyclerViewEhraz.recyclerView`. It assigns a vertical `LinearLayoutManager` and the adapter there, then calls `setStatus(ListStatus.SUCCESS)` and `adapter.setCallBack(this)`. That property access only works while the custom view offers `recyclerView` as a property. With the view's accessor becoming a plain `getRecyclerView()` function, probably on a Kotlin class, Kotlin no longer turns it into property syntax, so this call site stops compiling.

I could put a `recyclerView` property back on the view to keep callers unchanged. That would leave two ways to reach the same child, so I'd rather call the accessor directly here. The same edit goes into every other fragment and activity that uses this view. Nothing else in the setup moves: the order of setting the callback, layout manager, adapter and initial status stays the same. The main check is that the project builds. Beyond that, a screen test should confirm the list still renders its items vertically and the adapter callback still fires.